The horizontal number picker does not snap to an item when a fling or drag stops, and selection listeners never hear about the new selection. Scrolling should settle centred on the nearest number, and callers need a way to register their own listener to react to picks.

In the init block I build an OnScrollListener that, once the scroll state goes back to SCROLL_STATE_IDLE, works out the nearest item and scrolls to it. The offset comes from position times itemWidth minus the first visible child's left edge. But I never attach it to the view, and the comment even says so, so none of that logic ever runs. The fix is to call addOnScrollListener with it at the end of init. I am not moving the logic into an onScrollStateChanged override, because keeping it a listener keeps the construction code as it is.

The listeners list is private, and I see nothing here that lets outside code add to it, so callers cannot subscribe. The simplest step is to make it public and leave the adding to callers. I also replace the misleading comment. A test should check that after a scroll settles between two items the view snaps to one item, updates selectPosition, and calls a registered PickerListener.